Our UI tests press buttons and list rows by pausing briefly and then calling the view's click method directly. That pair is written out by hand at every tap in the receipt tests (the order list, confirm, scan and dialog buttons), and the same pair is copied across many other test classes. A direct click also goes through even when a real user could not press that view. We want every tap in these tests to go through one shared path that behaves like a finger on the phone, so the tests stay short and a broken screen cannot pass just because the code clicked it anyway.

Right now each simulated tap in this receipt test is two steps: `AppHost.userPause()` to let the looper run for a moment, then `performClick()` on whatever view was found. That covers the first row of the order list, `tv_confirm` on the finder screen (used twice in the list flow and once in the scan flow), `iv_scan` inside the `scan` helper, and the positive button of the "we found the order id" alert. `performClick()` runs the listener no matter whether the view is visible, laid out or enabled. So the test can move forward through a screen state a user could never act on, and the pause-then-click pair gets copied wherever a tap is needed.

I'll replace each of these pairs with a single `AppHost.tap(view)`. The pause stays inside that one helper, and the helper is the one place to make a tap match a real touch. The other suites (web survey, yes/no grid, scan product, camera photo) get the same treatment, and `PupHost` already goes through its own `tap(...)`, so one shared helper lines up with that. I could add a helper local to this test class instead, but the pattern is spread over the suite, so it belongs on `AppHost`. Where a test needs an extra settle after the tap, as the yes/no grid does before reading its toast, I keep that separate `userPause()` rather than folding it into tap.

Some edge cases. Views come from `findViewById` on the activity or a dialog, so a missing view used to fail with a plain null dereference on `performClick`. Through the helper it should still fail loudly, not be skipped quietly. In the camera test the argument is a ternary that picks whichever photo button is shown; passing the expression straight to the helper keeps that choice as it is. The row tap here uses the view holder's `itemView` after an idle, which is fine. The list helper in `Host` moves toward scrolling to the row the way a user would, so that row lookups line up with what a real tap could reach.

The existing assertions should pin down behaviour and should not change. In the list flow that means the order id and price on the detail screen, the `id` param sent to OrderFinderDetail, and the message dialog appearing after confirm. In the scan flow it means the `order_id` passed to OrderFinderDetail and SubmitOrderFinder, the "delivered" alert, and the order_finder row ending with status "3". If any of these start failing once taps go through the shared path, that points at a view the user couldn't really reach, which is exactly what this change should surface.